Several screens, including HomeTravelFragment, set the banner indicator position with a bare number, `setIndicatorGravity(7)`. A reader can't tell where the indicator ends up without looking in the banner library. Please express the intent through the library's named position so the code reads clearly.

Right now HomeTravelFragment configures its Banner with `setIndicatorGravity(7)`, right after `setDelayTime(4000)` and before `start()`. The same literal appears in HomeSchoolFragment, MineFragment and FosterageDetailsActivity. The comment only says "indicator position", so the 7 is unexplained. The com.youth.banner library exposes named gravity values in BannerConfig. I'm replacing the literal with `BannerConfig.RIGHT` and adding the import next to the existing Banner and Transformer imports. I'm not switching to Android's Gravity constants, because this API takes the library's own codes, not framework gravity flags.

This is meant as a readability change, not a layout change, so I still need to confirm in the library source that `BannerConfig.RIGHT` really equals 7. Otherwise the indicator would move. The other three call sites get the identical swap. The same cleanup applies in HomeFragment_new, where `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`. There's no real logic to test beyond checking on screen that the indicator still sits where it did before.